Java code in the app calls coil's AsyncImage through a bridge, but that bridge only covers the form with placeholder and error painters and a fixed crop scale. Some screens need an image with their own content scale and a faded alpha. Java callers need a way to reach this.

Today the Images bridge has one AsyncImage entry point. It takes model, content description, modifier, placeholder and error painters, plus the composer. It always passes ContentScale.Crop and leaves everything else at coil's defaults. A Java caller that wants a different content scale, or a translucent image, has nothing to call. Coil's own JVM name carries value-class suffixes, so calling it directly from Java is not practical. I'll add a second overload of the same name. It takes contentScale and alpha instead of the painters, along with composer, changed and defaults, in the app's $default calling form.

Bit 4 of defaults is alpha's slot, so when it is set I pass 1f, AsyncImage's default, and otherwise the given alpha. Only alpha gets a defaults check: model, description, modifier and contentScale are passed through as given. A test should check that bit 4 yields full opacity and that a cleared bit 4 forwards the caller's alpha. The header comment needs a note on the second form.